The home screen fragment is being consolidated. MainActivity and the toolbar logo handling now use the home fragment in app.trip.ui, but CancelNotificationsAction is still typed against the old MenuHomeFragment. That type mismatch means the action cannot be built or reused from the new home screen. The action should work with the current home fragment type. What it does with channel notifications should stay the same.

CancelNotificationsAction holds a NotificationManager, a channel id and a fragment reference, and acts as a function over AnkoAsyncContext. On Android O and newer it walks activeNotifications and matches each one against channelId. Both the fragment property and the AnkoAsyncContext type parameter are tied to MenuHomeFragment. Elsewhere, MainActivity imports app.trip.ui.HomeFragment, MainBackStackListener checks `is HomeFragment`, and DismissClickListener2 and OnlineStatusObserver are taking HomeFragment as their owner too. Any caller that builds this action from the new home screen would hand over the wrong type.

The narrowest fix is to change the constructor property, the implemented function type and the invoke signature to HomeFragment, and leave the body alone. That keeps the SDK check and the channel filtering as they are. A looser type would lose the typed context that doAsync callers rely on, so I'm not widening it. I still need to confirm that nothing else constructs this action with MenuHomeFragment. A test should check that on O or newer only notifications on the given channel are acted on.